The request handler still addresses the service connection through its old member names: the map of in-flight requests, the remote metadata service handle, the client callback used to identify cancels, and the list-sending method. The connection class now uses clearer names for these, so this handler has to follow or it will not build. Behaviour must stay exactly as it is. Media metadata lists keep their separate send path. Requests are still stored under the id the service issues. Cancels still reach the service with the same identifier.

Today the handler takes connection.lock, then sends each request that is not being canceled. REQUEST_MEDIA_METADATA_LIST goes through sendListRequest, and every other request type goes through sendRequest. The returned id is recorded on the Request and stored in connection.requestMap. A cancel calls metadataService.cancelRequest with client.hashCode() and the recorded request id. Nothing in that flow is wrong. The trouble is only the names: the connection's members are being renamed to pendingRequests, dataApi, callback and sendOptimizedRequest. Any old reference left here will no longer compile.

I'm doing a straight rename, not adding compatibility aliases on the connection. Aliases would keep two names for the same state alive, and the locking comments would drift. I also update the two comments that name the map and the list-send method, so they describe the code correctly. The switch stays, the canceling branch stays, and the lock scope stays. The only thing that changes is which identifiers are referenced. Nothing else in the handler's control flow needs touching.

Beyond this file, I still need to check every other reader of these members. The unbind path and the callback that removes entries from the map after a response probably refer to requestMap or metadataService too. I also need to confirm that callback.hashCode() is the same object identity the service used when it registered the client. Otherwise cancels would silently stop matching. A test should check three things. A list request calls the optimized send and other types call sendRequest. The stored key equals the returned id. A cancel passes that same id along with the callback's hash.